The helper classes wired into BoxGift have names that contradict what they do. The send tab's handler is named like a refresh, the close button's handler like a load, the scroll listener is just "FirstCallback", and the turn-start runnable is called "Delayed". Readers misread the listeners when tracing behaviour. Rename them to describe their real roles, and do the same for BoxFriendOnline, with no change in behaviour.

In BoxGift, sendTab gets a BoxGiftRefreshClickListener. Per its doc comment, that class selects sendTab and opens the send screen with an empty string and -1. The close button gets BoxGiftLoadClickListener, which hides the gift box through hideView. The list scroll listener is BoxGiftFirstCallback, an EndlessScrollListener that loads the next gift page for the current tabType. onTurnStart posts BoxGiftDelayedTabRunnable, which switches to tab 1 only when its int is positive. That int is the status value, so "delayed" is misleading. I'll rename these to BoxGiftSendTabClickListener, BoxGiftCloseClickListener, BoxGiftScrollListener and BoxGiftTabIfPositiveRunnable. I'm choosing names that state the trigger or the condition, not keeping generic ordinal names, so the wiring reads correctly at the call sites.

Each class moves to a file matching its new name, and the constructor is renamed too. The bodies and field names stay as they are. BoxFriendOnline has the same kind of naming, so I'll apply the same convention there: the scroll listeners become List/Search scroll listeners, the close handler becomes a Close listener, and the two posted tasks become SearchIfPositive/RefreshIfPositive runnables. I still need to grep for any other references to the old names. The classes are package-private, so that search stays inside the cusviews package. There is no behaviour to test, so a compile plus a quick manual check of tabs, close, scrolling and turn start is enough.